When a user opens the driver-selection dialog in the add-car screen, the member picked the previous time the dialog was open is still used. So the user can confirm without picking anyone and still get the old driver. Each opening of the dialog should start with no member chosen.

Right now showDriverInfoDialog builds the list and adapter, and the item click handler writes memberId from driverInfo.get(position).getMemberId(). Nothing ever clears memberId, so the field keeps whatever was picked in an earlier dialog. That is the whole cause. The simplest fix is to reset memberId to an empty string at the top of showDriverInfoDialog, before the view is inflated. I could clear it on dismiss or after the commit button instead, but that depends on every close path running the reset. Resetting at entry covers all of them.

The code that reads memberId when the commit button is pressed still needs checking. It probably has to treat an empty value as "nothing selected" and not send it, so I'll look at what it does now. I'll also update the comment beside the click handler to say the id lasts until the next dialog opens.

A test should pick a driver, close the dialog, reopen it and press commit without picking. It should check that no earlier memberId is used.